The news feed's carousel currently renders empty banners. The adapter attaches each item to its row and draws nothing, so the CMS banners show no title, no text and no button. A customer who opens the news feed from the menu should see each banner's title and content. Where a banner carries an action, it should also show a labelled button that, when tapped, goes through the news feed's usual call-to-action handling with the banner's title attached. Without this, the carousel is a blank strip and its calls to action cannot be reached.

Today `onBindViewHolder` in `CarouselAdapter` only sets `holder.itemView.tag` to the item. Nothing in the bound layout gets filled in, so every banner shows up blank whatever the CMS sends. The items come in several shapes. `GenericImageLeftItem` has a title. `TemplateImageLeftItem` and `TemplateImageBackgroundItem` each have `content` and a `buttonAction`. That means the binding has to pull each field with safe casts instead of assuming one type.

I plan to rebuild the contents of the `root_view` LinearLayout on every bind. I clear it with `removeAllViews` so recycled holders never keep views from an earlier item. Then I add a TextView for each non-null title or content, and a Button when a button action exists. A per-type layout with fixed views would be neater, but this keeps the single existing item binding and handles items that lack some fields. The button label prefers `buttonLabel` and falls back to `buttonLabelResId` when that is non-zero, otherwise an empty string. The click goes to `onCTAClick` on the listener, cast to `NewsFeedFragment`, with the title as its tag. If the listener is something else, the tap does nothing, which is probably acceptable for now. Because the cast needs the fragment type, the adapter now imports it.

Other pieces need to change with this. The fragment's carousel observation is moving to dedicated observers, and the timeline now reloads its state for the selected agreement. A Robolectric test should sign in as bruno, open the news feed from the menu, and check that the banner's text ("Économisez l'énergie") and its button label ("Voir les gestes") are both visible.